Tooltip popups stack upward from the bottom of the screen. Once eight are stacked, closing one does not bring the next popup back to the bottom slot, so new notifications keep piling higher. When the stack is that full and one closes, the next popup should start again at the bottom.

Each TooltipEventViewer places itself above the ones already showing. Probably the slot index only grows as popups open and is not reset when one is closed by a click. With eight popups up, the ninth lands past the top of the intended column even though a lower slot has just been freed. I want a closing popup, once the stack has passed eight, to reset the slot count so the next popup takes the bottom position again. I prefer that to hunting for the exact gap the closed popup left, because it keeps the rule simple and stops the column from drifting without limit. Below that threshold I leave the placement alone. Still-open popups may overlap the new one at the bottom, and I accept that.

The demo test should pin this down. It opens one tooltip and records its on-screen y. It then opens seven more to fill the stack and clicks the first one on the EDT to close it. Finally it opens another tooltip, waits until it is showing, and asserts that its y matches the recorded bottom position.